The achievement code calls the Play Games services through members with unclear single-letter names such as Games.g.a and Games.g.b. One overloaded name covers incrementing, revealing and opening the achievements screen, so readers cannot tell which operation runs. It probably also fails to resolve against the public library. Each call should use the library's documented Achievements API by name, with behaviour unchanged.

Today AchievementManager checks that the GameHelper exists and is signed in, then calls Games.g.a or Games.g.b with the API client. The meaning comes only from the member letter and the argument count. The three-argument Games.g.a(client, achievementId, numsteps) is an increment. Games.g.b(client, achievementId) is an unlock. The two-argument Games.g.a(client, achievementId) is a reveal, and the one-argument Games.g.a(client) returns the intent passed to startActivityForResult with request code 1001. Since the name a is shared by three operations, one wrong argument would quietly pick a different operation. The names also probably do not exist in the Play Games services library the project builds against. So I map each call to its documented Games.Achievements method: incrementImmediate, unlockImmediate, revealImmediate and getAchievementsIntent. Using the Immediate variants keeps the PendingResult that the existing code attaches its ResultCallback<Achievements.UpdateAchievementResult> to.

The sign-in guard, the null-activity branch, the callbacks and request code 1001 all stay as they are. Other files use the same single-letter style on the Players API and Player objects, such as Games.n.a, Games.n.b, and player.b, c and d. They need the same treatment, and I'll search the project for any remaining uses. A test should check that each manager entry point calls the intended Achievements method with the right achievement id and step count, and that the achievements screen opens with request code 1001.